The browse-history screen still talks to its helpers through opaque names: a callback class `b_2` with methods `c` and `j`, `AsyViewLayout.d_2` and `AsyViewLayout.i`, `a_2.g()`, `scale.a_2.a().j(...)`, and `g()`, `O()`, `l0`, `E` and `n0` on the refresh layout. The shared helper and refresh libraries, and sibling screens such as the collection fragments and the recommend screen, now use descriptive names. This screen should use them too, so it keeps building against those libraries and stays readable. Loading, paging, deleting, empty-state and animation behaviour must not change.

The screen loads browse history through `recoverPost` and deletes entries through `deletePost`. Both take an anonymous callback whose failure method is `c` and whose success method is `j`. On success the code stores the page info. It enables load-more while `total > current_page * per_page` and enables refresh while `total != 0`. For type 0 it replaces the list, and when that list is empty it builds an empty-state config with `comeType` "1" and shows it. The refresh listener's `d` method finishes both refresh and load-more and restarts at page 1. Its `i` method requests the next page only when more remain, and otherwise finishes both. The adapter listener toggles the bottom bar and sets a bottom padding scaled from 99. The event handler plays the add-to-cart animation only when the current tracked activity is this one.

None of this behaviour is wrong. The problem is naming. The neighbouring files now use `HttpCallback` with `onFail`/`onSuccess` and `ActivityTracker.getCurrentActivity()`. They use `AsyViewLayout.EmptyInfo` with `showEmpty`, and `callback.CartCallback`. On the refresh layout they use `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`. This screen probably no longer compiles against the renamed helpers. Even where it still does, names like `l0` or `E` hide what the code means.

I could keep the old names and add thin aliases in the helper library. That would keep two vocabularies alive, and the sibling files have already committed to the new one, so I will just rename call sites here. Each mapping has to be one-to-one. The four refresh-layout calls are the main risk: `g()` corresponds to `finishRefresh` and `O()` to `finishLoadMore`, while `l0` is load-more enabling and `E` is refresh enabling. If I swap any of these, the condition ends up on the wrong control without any compile error. I'll check each against the sibling usages, which pair `l0` with the `total > current_page * per_page` check, and the same for the adapter callbacks, where `b` becomes `onDeleteModeChanged` and `c` becomes `onAllCheckedChanged`. The toast call moves from `ToastUtils.showToastShortTime` to `ToastUtilsKt.showShortToast` with the same arguments.

Edge cases are all about keeping logic identical. The refresh handler still finishes both states before resetting `recoverPost.page` to 1. The load-more guard keeps the null check on `pageInfo` and the strict `>` comparison. The empty-state config still gets `comeType` "1" and the same string resources, and it is still shown against the `BrowsRecoverPost` class. The delete callback's empty `onFail` stays empty. The activity check still compares with `equals(this)`, so a null tracked activity would behave as it did before.

Other places must move in step. `CollectGoodFragment`, `CollectShopFragment` and `RecommendGoodActivity` are already on the new names. Anything else still importing `b_2`, `k_2`, `g_2`, `j_2` or the old `ToastUtils` probably needs the same treatment, and I'll search for leftovers. `CartAdapter.SelectCallback.onSelected` now takes `List<GoodsItem>`, which I'll reference fully qualified here. I still need to confirm the adapter's declared signature matches.

For tests, the value is in pinning behaviour across the rename. Given a response with total 25, page 1 and per_page 20, load-more should be enabled and the next request should use page 2. A response with total 0 should disable refresh and show the empty state. A refresh should finish both indicators and request page 1 with type 0. A failure should finish both indicators. A successful delete should show the server message as a toast.